Some test code spells out fully qualified class names inline, such as the stream player base class and the media PlayerListener in PlayTest. This makes long statements harder to read than the rest of the suite. The tests should use ordinary imports and short names instead, with no change to what the tests do.

In PlayTest, the step that simulates a late close event writes com.lanberio.audio.StreamPlayerBase twice on one line, once for the declaration and once for the cast. The following call spells out javax.microedition.media.PlayerListener.CLOSED in full. Nothing prevents plain imports here. The file already imports other com.lanberio classes such as AccountSettings and the UI forms, so the long names look like leftovers from quick edits. I am adding imports for StreamPlayerBase and PlayerListener and using the short names. The reflective get on "players", the index 0 and the null arguments to playerUpdate stay as they are.

Behaviour does not change, so I need no new test. The check is that the class compiles, which would surface any name clash with an existing import, and that the play tests pass as before. I am doing the same tidy-up in LoginTest for TextField2. I am also collapsing the split string literal in ProxySocketTest into a single literal, which gives exactly the same bytes.